In the user cache's load-from-preferences routine, the local variable holding the JSON read from the "toa_guestuserlist" key is called userList. The routine also reads "toa_userlist", so the name is misleading. Rename it so each variable's name matches the list it holds, without changing behaviour.

Today the routine reads "toa_guestuserlist" through SPUtil.getString into a variable named userList. If it is not blank, Gson turns it into an ArrayList<String> and stores it in guestIds. A few lines later the same routine reads "toa_userlist" into userInfoList. With userList sitting next to userInfoList, a reader could easily take the guest list for the user list or mix the two up when editing. I'll rename it guestList, which matches both the preference key and the guestIds field it fills. The key string, the blank check, the TypeToken and the assignment stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Other spots get the same treatment: SPUtil.putInt's def parameter, GuestAlertDialog.setAccount's u and p, and the item0 and format locals. Each of those renames has to be applied consistently within its own scope. No new test is needed. The existing load path should still fill guestIds from stored JSON and leave it unchanged when the stored string is blank.